The start script driver can only tap views on the current screen, type into them, go back via onBackPressed, sign in, pick pictures and wait. Real journeys get stuck in several places. Buttons inside popups and dialogs can't be reached, and neither can a second view with the same id. The age picker can't be set. Permission prompts and location can't be answered. There is no way to act as another user who sends a message or places or answers a call. Notifications and popups never show up in the output. Scripts should cover these flows end to end, and the tests should use the same steps.

Today the driver's view lookup resolves an id name and calls findViewById on the decor view of the top activity. Anything in a PopupWindow or Dialog lives in its own window, so it is invisible to the script. When a list shows several rows with the same id, only the first can be tapped. SignedIn.shown already works around the window problem by walking WindowManagerGlobal's window views from newest to oldest. The driver should own that logic and the helper should just delegate. So I want a windows() list: the shown windows stacked above the top activity's decor view, newest first, with the decor view itself last. The lookup then collects shown views of the id in each window in turn and returns the n-th, clamped to the count found. If no window yields a match, it falls back to the decor view and throws the existing error. A tap line gets an optional index.

The "back" step calls top().onBackPressed(). That skips any popup that should swallow the key. Tabs.back instead dispatches key events to the activity. I'll dispatch BACK down and up to the topmost window whose params lack FLAG_NOT_FOCUSABLE, which is what the device would do. Views without WindowManager.LayoutParams count as focusable. Once this exists, Tabs.back goes away and MainScreenTest uses the step.

The age picker is a NumberPickerView. Setting its value directly would skip the listener path the screen probably relies on to record the age. So swipe drags it with real touch events. It maps the target through the displayed values when they exist, otherwise it parses a number. Then it moves one pixel at a time in the needed direction until the value matches, capped at 100,000 moves so a value that is never reached can't hang the run. LoginTest should swipe to 25 and then assert that the stored user's age in the backend store is 25. That checks the whole path, not only the widget.

For permissions, "allow" grants every permission in the package's requested list through the application shadow. "locate" pushes a fix to both the GPS and network providers, so whichever one the app listens to gets it. For the other side of a chat or call, the existing Peer class from the call tests is the right tool. It moves into the start package and becomes public. It also absorbs the text-sending helper from Tabs, and its awaitInvite now scans newest first so repeated calls pick up the latest invite. "as USER ..." looks up a seeded user by nickname (case-insensitive) or string id. It caches one Peer per IM id and forwards send, call, accept, reject and hangup.

Animations are a concern once popups and pickers matter. I'll pause the Choreographer at boot so frames advance only with the clock. That keeps scripts deterministic, and the doc comment should say so. A fixed screen qualifier keeps layouts stable across runs.

Output needs to grow too. settle should print new notifications' titles and texts, tracking a count just as it does for toasts. describe should list each popup window before the screen, and show a picker's current content as its text. Tests should pin down the picker's stored age, back on a tab returning to page 0, and peer texts arriving in the unread badge.